The network-availability check in AntiUtils is hard to read. It holds the connectivity manager in a variable with an unclear name, `cwjManager`, and it looks up the system service with a bare string literal. I want it to read clearly and use the framework's named constant for the service, with the same behaviour as today.

Right now the method fetches the ConnectivityManager with context.getSystemService("connectivity"), stores it in `cwjManager`, and returns false when getActiveNetworkInfo() is null or not connected, otherwise true. The comment above it already states the intent. Nothing about the result is wrong. The problems are the opaque variable name and the magic string, which a reader has to check by hand against the Android service name. Context.CONNECTIVITY_SERVICE is that same string, so switching to the constant changes only how the code reads, not what it does.

I'm renaming the variable to `connectivityManager` and keeping the two separate getActiveNetworkInfo() calls and the early-return structure. Merging them into one cached call would be a small behavioural change, and this tidy-up should not carry one. The patch-result short-circuit above it stays as it is. Any test only needs to confirm the outcomes don't change: false for no active network, false for one that is not connected, true when connected.